The invite card binding can't be populated through the generic data-binding path. Setting the `msg` variable by its id (from an adapter or an `<include>`) is silently ignored, so the card stays empty unless `setMsg` is called directly. Generic variable setting should bind the message like other bindings do.

Today the override in ViewLiveInviteCardBindingImpl is an oddly named `NDU(Object)`. It takes no variable id and always returns false. It doesn't match the data-binding framework's `setVariable(int, Object)` contract, so anything that binds by id never reaches `setMsg`. Sibling bindings in this package have the same defect and are getting the same treatment, so I'll follow that shape rather than invent another one.

I'll implement `setVariable(int variableId, Object variable)`. When the id equals `BR.msg`, it casts to `LiveInviteCardMsg`, calls `setMsg`, and returns true. Any other id returns false so callers can tell the variable wasn't handled. That means importing `com.fensara.live.BR`. I should confirm that `BR.msg` exists, which probably means a `msg` variable declared in the layout.

A wrong type passed under `BR.msg` will throw ClassCastException, which matches the framework's usual behaviour. A null value goes through to `setMsg` unchanged. A test should pin down three things: `setVariable(BR.msg, msg)` returns true and stores the message; an unrelated id returns false; and the card's views update after pending bindings run.